The broadcast screen's mirror-view handling lives in a class whose name, MirrorViewController, no longer fits. That object also carries general broadcast layout state, such as parent width and the activity references. The type is being renamed to BroadcastLayoutState and the panel field becomes layoutState, so every caller needs updating. The touch handler that drags and hides the mirror must keep working unchanged under the new name.

In TouchDispatcher, case 9 casts this.target to MirrorViewController. On release it calls the static isAlignedToTag and then hideMirror(true) when that check holds. On move it calls the static moveMirrorView with the raw coordinates. The class is being renamed to BroadcastLayoutState because it holds more than mirror logic; the view updater already reads parentWidth, activity and broadcastActivity from it. This file therefore has to swap the import, the cast and both static call sites, or it won't compile. I'm not wrapping the old name in an alias or subclass. Keeping two names for one object would leave the misleading name in place, and the cast in case 9 has to match the real runtime type of the target anyway.

Behaviour should stay the same. The same drag, hide-on-align and Rect clean-up run in the same order, and exceptions still go through CrashReporter and return false. Other callers need updating in the same change: the activity reads broadcastPanel.layoutState instead of mirrorController and nulls that field out on setup. Whatever registers this listener with type 9 probably has to pass the renamed object, and I still need to check that. A test should drag the mirror, release it while aligned to the tag, and confirm it is hidden and mirrorView is handled as before.